In CopyAssetBundleTask, the manifest parsing code reads the "files" and "dirs" arrays into variables called `array` and `array2`. The names don't say which list is which, so the loops are easy to confuse. They should be renamed to match their contents, with no change in behaviour.

Right now the task parses the JSON manifest with JSONParser. It pulls `root.get("files")` into `array` and `root.get("dirs")` into `array2`. It then iterates each as an Iterable of String and fills `fileList` and `dirList` based on `includeDataClass` and the other condition further down. Two loops sit next to each other over `array` and `array2`. A reader has to look back at the `get` calls to know which one feeds `dirList`. That invites a swap mistake during later edits.

I'll rename the two locals to `files` and `dirs` to match their JSON keys, and update both loop headers. Nothing else moves. The casts, the keys, the list construction and the filtering conditions stay as they are. The locals are scoped to this method, so no other code is affected. The same clean-up is happening in other files (reply, params, token). A test only needs to confirm that a sample manifest still produces identical `fileList` and `dirList` contents, with and without `includeDataClass`.